BackBaseActivity exposes the same title view under five field names and the back view under two. It also offers several alternative hook names for initializing views and listeners. Subclasses pick among these at random, which makes the screens hard to read and maintain. The base class should have one title field, one back field and one pair of init hooks, and every screen should use them.

Today BackBaseActivity assigns the title_view lookup to titleView, tvTitle, titleText, titleBarText and headerTitleView all at once. Its initViews forwards to initView, and its initListeners forwards to initListener, bindListeners and setListeners. It also carries an onLoadError that calls two empty hooks. In this activity, setListeners is overridden and titleText is set right after super.onCreate, so the screen depends on two of those aliases. Keeping the forwarding layer would hide the inconsistency without removing it. I'd rather have subclasses override the real BaseActivity hooks directly.

Once the aliases are gone, CourseExchangeActivity has to override initListeners instead of setListeners and call titleView.setText("课程兑换"). The comment about views being bound after super.onCreate should name titleView too. Every other BackBaseActivity subclass needs the same treatment. CourseStudyActivity has its own titleView field, so it must reach the inherited one through super.titleView. Anything still relying on the removed onLoadError forwarding probably needs a look. A test should check that the title reads 课程兑换 and that the close click still works.